MtMainActivity holds several pieces of needless ceremony. Some locals are assigned once and used once. Some variables are declared as null and then assigned on the next line. `onClick` has an `id` variable that nothing reads. `buildRequestConfiguration` names both a builder and its result just to return the result. MtCanvasView has the same clutter: a try/catch that only rethrows, and aliases for `scaledWidth` and `scaledHeight`. None of this is a bug, but it makes the code harder to read and produces unused-variable warnings. The goal is a cleanup that changes no behaviour, leaving the code shorter and warning-free.

Today the activity builds values and parks them in a local before their single use. `buildRequestConfiguration()` goes into `req`, then `req` is passed to `MobileAds.setRequestConfiguration`. `buildAdRequest()` goes into `adRequest` in both `initBannerAd` and `requestInterstitialAd`. The width string goes into `content` before `value.setText`. None of these names adds meaning the method name does not already carry, so I can inline each call at its only use.

A second pattern is declare-null-then-assign. The dialog's `Button button = null;` is set only after `dialog.show()`. `ByteArrayOutputStream bytes = null;` is followed directly by `new ByteArrayOutputStream()`. `Cursor cursor = null;` is followed by the query. In each case I merge declaration and assignment at the point of first real use. For the button this matters slightly. Declaring it after `show()` makes it obvious that `getButton` is only valid after showing, which is what the existing comment explains, and I keep that comment above it. The `null` initial values are never read, so nothing changes.

In `buildRequestConfiguration` the builder is oddly named `aTagConf` and the built result `requestTagConf` exists only to be returned. I rename the builder to `builder` and return `builder.build()` directly. The test device id list and the call to `setTestDeviceIds` stay as they are. In `onClick`, `int id = v.getId();` is dead because the switch already calls `v.getId()` itself. I just delete the local rather than switching on `id`, since the two are equivalent and deleting is the smaller edit.

The canvas view gets the same treatment. `getPixelColor` wraps `getBitmap().getPixel(x, y)` in a catch that rethrows the same exception unchanged. Removing the try/catch keeps the documented behaviour: the IllegalArgumentException for out-of-range points still reaches the caller, so the comment stays accurate. In the draw code, `squareSize` and `drawHeight` are plain copies of `scaledWidth` and `scaledHeight`, so I pass the originals to `dstRect.set`. The name `squareSize` was also misleading, since the rect need not be square.

Edge cases are about evaluation order and side effects, and I checked each one. Every inlined expression was evaluated exactly once, right before its single use, with no intervening statement that could change the result. Even for the request configuration, only a comment sat between the local and the call. So the order of `setRequestConfiguration` before `MobileAds.initialize` is preserved, and so is the ordering of ad loads. `resolveFilePath` still null-checks the cursor. I am not touching the compress call or its quality comment.

Since there is no functional change, there is nothing new to unit test. What I would confirm is that the project compiles without the unused-variable warnings. The dialog's positive button should still keep the dialog open on an empty name. Banner and interstitial ads should still load with the test device configuration applied. `getPixelColor` should still throw for a point outside the view rather than returning a value.